The laser row in projection settings is made read-only or unavailable based on the auto-keystone reading, but auto-keystone has nothing to do with whether the laser level can be changed. On a device where auto-keystone is off, the laser control locks up for no reason; where it is on, the row stays editable even when it should not be. The row should instead follow whether the iris fixes the light level. Home detection also needs to follow the renamed result and brand types shared with setup, so setup keeps building against the same API.

Right now `getEffectiveSupport` leaves rows that are already READ_ONLY or UNAVAILABLE alone. For everything else it checks whether the id is "projection.laser". If it is, it reads `DisplayControl.isAutoKeystone()` inside a try that swallows any Throwable. A true reading keeps the row's declared support. A false reading narrows the row to read-only. When the read fails, the value stays null and the row is treated as unavailable. The method's own comment says the narrowing is tied to auto-keystone.

That is the bug. Whether the laser brightness can be adjusted depends on whether the iris pins the light output, and keystone correction has no bearing on it. The fix is to ask `DisplayControl.isLightLevelFixed()` instead and keep the three outcomes as they are: true keeps the declared support, false means read-only, failure means unavailable. I am changing only the source of the boolean. The early exit for READ_ONLY and UNAVAILABLE rows stays, so those rows still skip the hardware read entirely. The comments get reworded to describe the fixed-iris gate, so nobody goes looking for a keystone dependency that no longer exists.

Around this, the surrounding code has moved and been renamed, and this class has to follow. `IndexUtils` now lives in `app.util`. The singletons on `DisplayControl` and `ProjectorFocusControl` are reached through `instance`, not `INSTANCE`, in the autofocus probe as well as the laser gate. The home lookup result used to be `HomeInfo` holding a `HomeKind`. That type is now `CurrentSelection` carrying a `ProjectorBrand`, which is what `SetupActivity` stores in `state.home` and reads `label` from. The old `HomeInfo` name now belongs to an unrelated runnable in `app.diagnostics`, so keeping the old type here would collide in meaning even if it still compiled. I could add a wrapper that converts between the old and new types. I am not doing that, because setup is the only consumer and it already expects the new type.

`getHomeInfo` keeps its logic. A null context throws. Holding the home role wins outright and reports CINDERS with the app name. Otherwise the HOME resolve uses flag 65536 (MATCH_DEFAULT_ONLY), so only a chosen default counts. A null resolve, the "android" resolver, or "com.xgimi.xgimiframeworkui" all report OTHER with the "not selected" string. Our own package maps to CINDERS, "com.xgimi.home" maps to XGIMI, and anything else maps to OTHER with the activity's loaded label. The only change is which constructor and enum produce those results.

Other files also have to line up, and some of that still needs a look. Setup now refers to `CurrentSelection`, and the store actions use the diagnostics `HomeInfo`. I need to confirm that `ProjectorBrand` defines CINDERS, XGIMI and OTHER. I also need to check whether anything else still calls `isAutoKeystone` for laser gating, and whether `isAutoKeystone` is still needed at all.

Tests should cover the laser row:
- a fixed light level keeps the declared support;
- an unfixed light level gives READ_ONLY;
- a throwing read gives UNAVAILABLE;
- an already READ_ONLY laser row does not trigger the read;
- non-laser rows are untouched.

For home detection, the tests should check that:
- a held role returns CINDERS without resolving;
- the resolver and framework UI packages both yield OTHER with the not-selected label;
- the XGIMI launcher yields XGIMI;
- a third-party launcher returns its own label.